In the habit settings detail screen, the view method that hides the preferred-day label, selector and divider is named `showPreferredDays`. The getter for selected day indices is named `getSelectedDays2`. Both names mislead readers. The methods should be renamed so they say what they do, with no change in behaviour.

When `usesPreferredDays` is false, the activity calls `presenter.view.showPreferredDays()`. That method sets `preferred_days_label` and `preferred_days` to gone, and a comment has to warn that it does the opposite of its name. The getter `getSelectedDays2` returns `preferred_days.selectedDays` as a set of integer indices. The presenter then maps those indices to `Habit.Day` values and drops unknown ones via `mapNotNull`. The "2" says nothing and hides the fact that the values are indices rather than `Habit.Day` objects. I'll rename them to `hidePreferredDays` and `getSelectedDayIndices`.

These are members of `HabitSettingsDetailPresenter.View`, so the interface, the activity's overrides and the two presenter call sites in `onFinish` and the habit-building code must all change together. Any other implementer of `View`, such as test fakes or mocks, probably needs the same renames and still needs a look. The now-stale comment can go. Behaviour stays the same, so existing tests only need to verify that the hide path is still taken when preferred days are off and that the selected indices still reach the saved habit.